InvokeBlockCoroutine takes its block, and exposes itself, through the unclear interfaces I3.c_2 and I3.e_2, not the standard Kotlin function types. Callers holding ordinary Kotlin lambdas cannot pass them in directly. It should accept and act as standard one- and two-argument functions, like its neighbours.

Right now InvokeBlockCoroutine extends B3.j_2 with arity 2 and implements I3.e_2. It stores its block as an I3.c_2 and runs it once against the IjkPlaybackEngine handle. The rest of the package is moving the same way. DeferredInvoker, ChannelFunctionRef, LockedGroupsContent, FilterSectionContent and CategoryPicker are all switching to Function2, and all but ChannelFunctionRef to Function1, and their two-argument entry point is renamed from b to invoke. If this class stays on I3.c_2, a block passed between these pieces would no longer line up on type.

I'll change the field, the constructor parameter and the implemented interface to Function1 and Function2<Object, Object, Object>. DeferredInvoker, a close twin, keeps B3.j_2 and z3.d_2, so I'm leaving the base class and continuation type alone too. The two-argument method in this class probably needs the same rename to invoke, and I still need to check its body and the j_2 override. Every caller that constructs this class also has to pass a Function1. A test should build it with a plain lambda, invoke it, and check that the block runs exactly once against the handle and that the result is the unit value.